On the home screen, the recent-transactions list can crash or show wrong rows when the recent list refreshes and grows. Rows can be asked for indices that the list they hold does not have. Every row should always show data from the current list.

Right now HomeScreen builds a single RecentTxnItem from recent.value before the LazyColumn. The item count comes from recent.value.size, read inside the LazyColumn content. The rows, though, all index into that one captured instance. When recent updates, the count recomposes with the new size. The captured RecentTxnItem can still hold the older, shorter list, so Content(i) probably reaches past its end or shows stale entries. The count and the data come from two different snapshots.

The fix is to read recent.value inside each item's lambda and build the RecentTxnItem there. Each row then uses the list current when it composes, the same list whose size set the count. I could remember the instance keyed on recent.value instead. Building it per row is simpler and keeps the read inside the lazy scope. I'll add a comment saying why. A test should grow the recent list after the first composition, then check that the new last rows render without an index error and show the new data.